In the recycle bin screen, a failed restore, delete or "clear all" leaves the loading dialog spinning forever. This happens whenever the server answers with a false result or the request throws. The user is stuck with no explanation. A refused clear-all also corrupts selection: the screen's list of picks becomes the whole trash list, so later long-presses, the selected count and cancel misbehave. The wait should end on any failure, with a toast giving the server's reason or a network hint. Edit mode should stay as it was, and picking should keep working normally afterwards.

Today `fileThread` posts to `mHandler` only when `jsonObject.getBoolean("res")` is true. If the server says no, the thread falls through silently. If anything throws, the catch just prints the stack trace. Either way the handler never runs, so `dialog.dismiss()` is never called and the user is stuck behind the loading dialog. This affects restore, complete delete and clear-all alike, because all three go through `fileThread` with a `type`. The clear-all listener has a second fault. It assigns `selectImage = picId`, which repoints the activity's field at the trash list itself. The adapter was built in `onPostExecute` with the original `selectImage` list, so from then on the adapter and the activity track different lists. The activity's "picks" are really every id in the bin. After a failed clear-all that mismatch persists, and the selected count, cancel and taps no longer line up.

For the failure path, I want one outcome the handler can act on. I'll add a `FILE_FAILED` code next to `RESTORE_FILE`, `COMPELETE_DELETE` and `DELETE_ALL`. I'll send it from two places. The else branch of the "res" check carries the server's `info` string. The catch block carries a fixed network hint, "操作失败，请检查网络". The new handler case dismisses the dialog and toasts `msg.obj`. I use `obtainMessage(0, FILE_FAILED, 0, text)` so the code travels in the same slot the existing cases are dispatched on; I should double-check that the switch reads that field. I deliberately leave edit mode alone on failure. The user's picks are still meaningful, and they may want to retry or cancel themselves. The javadoc on `fileThread` and the comment above the "res" check should say a failure now runs `FILE_FAILED`.

For clear-all, I could restore the field after the request. That is fragile, though, because the request is asynchronous and the field may be read in between. A local `ArrayList<String> selectImage = new ArrayList<String>(picId)` is simpler. It still sends every id in the bin, joined with "##", and never touches the field the adapter shares, which stays empty during clear-all. On success the `DELETE_ALL` case already clears `picId` and `picUrl` and notifies the adapter, so the list still empties. I should check that nothing in the success path relies on the field `selectImage` being the whole list. The old comment mentions a removal loop walking that list. If that loop reads the field, it now walks an empty list, which is harmless because the handler clears everything anyway. The comment in `onPostExecute` about the adapter and activity drifting apart no longer holds, and it should just say the adapter shares the list of picks.

Edge cases: the exception branch also covers a malformed response, such as a non-JSON body or a missing "res" key, so the dialog always ends. A refused response with no "info" would throw inside the else branch; the catch then still posts `FILE_FAILED` with the network text. Clear-all on an empty bin never reaches the request, because the size check is kept.

A test should open the bin with a couple of files. It should then change server state behind the activity's back, for example by restoring one from elsewhere, so the clear-all is refused. After clicking clear-all it should wait for the failure toast and assert the latest dialog is no longer showing. It should then prove picking is intact: a long-press on the first item shows "已选择1项", cancel leaves edit mode, and a tap on the second item opens the image viewer.